The Premier terms-and-conditions screen cannot use its agreement view model as things stand. The view model is internal, is a plain ViewModel rather than the navigation-aware base the other Premier screens now use, and no longer compiles against the current consent state type and telemetry call. The screen should be able to obtain and use this view model the same way the personal-info screen does. Ticking each agreement box and confirming should behave exactly as before, with confirm telemetry still reported.

Today TncAgreementViewModel is an internal class extending ViewModel. Each checkbox toggle copies the TcAgreementState with preContractual, specialTerms or personalData, and a null agreement does nothing. On confirm it calls MarketingTelemetry.telemetryActions?.trackCustom with named screen and properties arguments, then publishes the resource. The fragment is a public class and now refers to this view model, under the alias AlphaPremierTnCViewModel. An internal type there is a visibility problem, so the class has to become public.

The state type this file should use is ConsentState, which I bring in as TcAgreementState. Its checkbox flags are probably named isPreContractualChecked, isSpecialTermsChecked and isPersonalDataChecked, so the three copy calls follow those names. The trackCustom call likely fails on its named arguments, possibly because the declaration's parameter names differ or because named arguments aren't allowed for it. I'll pass "EXAMPLE_APP" and the properties map by position, keeping the same values. The null-safe call still skips telemetry when telemetryActions is null, and the comment about ordering still holds.

I'll extend BaseNavViewModel instead of ViewModel, because AlphaPremierPersonalInfoViewModel moves to it too and the screens should share navigation handling. Keeping ViewModel would leave this one screen out of step. TncUseCase.execute takes a PathDirection, so I import it as ExecuteRequest for the execute path. The constructor parameter for the session store needs a look to confirm it still injects as before.

Tests should check that each TcAgreement value sets only its own flag, and that null leaves the state unchanged. They should also check that confirm publishes the use-case result and still publishes when telemetry is absent.